Our request callbacks import DnsRequest and DnsResponse from many different packages, such as core.net.http, core.network.mapi, core.service.http and framework.data.mapi. The callbacks should all handle errors through one request/response type so they match the ApiRequest callback contract and stay consistent and maintainable.

VisitRecordDetailRequestCallback extends ApiRequest.SimpleResultCallback and overrides onError with DnsRequest and DnsResponse imported from com.baidu.tuan.core.net.http. Sibling callbacks pull same-named classes from other packages, including core.network.mapi, core.service.http, framework.data.mapi, core.network.dns and net.service.http. An override only works if its parameter types match the ones ApiRequest's callback interface declares, so this scatter is fragile at best. I'm settling on com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse everywhere. I won't pick one of the existing Dns packages to converge on.

In this file I only swap the two imports and the onError signature. The body keeps its guard that returns early when the fragment is not added or has no activity. The same swap goes into every other callback. ApiRequest's ResultCallback and SimpleResultCallback, and helpers like extractMessage, probably need the matching types too, and I still need to check that. A compile of all callbacks would confirm each @Override still binds. A test should check that an error with a detached fragment is a no-op.